The instrumented-style UI tests share a small set of navigation helpers whose names read poorly next to each other. One starts the app but is named as if it always means "open Home". One waits for a given fragment to become the current screen, but its name is easy to confuse with the generic condition wait used on the very next lines. The current screen is read through a call with no arguments, although it is just a lookup. I want these helpers to read clearly in every test, with no change in what any test checks.

Right now every test starts the app with `startHome()` and then moves from screen to screen with `waitForScreen<T>()`. That helper returns the fragment once it is current, so callers go straight on to `requireView()` or to the fragment's own fields, such as `spread.saveButton` or `offer.actionBtn`. Where a test only needs whatever is on top, it calls `screen()!!`. In this file alone that covers `openSpread`, `drawCards` and the four tests: the one-card reading, the three-card shuffle, card of the day, and the paid-spread gate.

The naming is the problem. `waitForScreen` sits on the same lines as `waitFor { ... }`, and the two look like variants of one thing. In fact one polls a boolean and the other resolves to a typed fragment. `startHome` names a destination, but what the tests rely on is simply launching the activity. Home being first is probably incidental, and the Russian-locale home test even checks for a dialog on top of it. `screen()` takes no arguments and has no side effects that callers depend on, so it reads better as a property. I want `startApp()`, `awaitScreen<T>()` and a `screen` property. "Await" marks the typed, blocking lookup as different from the predicate wait.

I could keep the old names as deprecated aliases and migrate bit by bit. But these helpers are test-only, and every caller lives in the suites: this one, the card encyclopedia, physical spread, subscriptions and home hub tests, and probably the rest of what changes with it. Aliases would leave two vocabularies in the code for no gain. So I rename the helpers where they are defined and update every call site in one go. The behaviour of each helper stays exactly as it is, and only the names and the property form change.

Some call sites need care. In `PhysicalSpreadTest` there are `schema = waitForScreen()` and `return waitForScreen()`, where the type parameter comes from the expected type. The renamed helper has to keep the same reified generic signature so those still infer `SchemaFragment`. `screen` stays nullable, so callers keep their `!!`. The subscriptions test compares `activity.screen` with `offer` in `assertEquals`, which works the same as a property as it did as a call. In `cardOfTheDayShowsOnItsTile` the fully qualified `RootFragment` type argument just moves to the new name. Extension receivers need to stay the same too: `MainActivity.openSpread` and `drawCards` call the helper without `activity.`, which only works while it remains an extension on `MainActivity`.

Nothing outside the tests should change. Still, I need to search the test sources for any other uses of the old three names, including helpers such as `openPhysicalSpread` and `pickCrowleyDeck`, and any shared setup, so the build does not fail on a call I missed.

There is no new behaviour to pin down. The check is that every existing test compiles against the new names and still passes unchanged. That includes the one-card reading saving and reopening, the three-card order after a shuffle, the card-of-the-day tile, the paid spread showing the gate and asking an unsigned reader to sign in, and the other suites. If any of them changes outcome, it means a helper's behaviour drifted during the rename rather than just its name.